The range slider's editable thumb fields can crash or misplace the cursor when the suffix doesn't match the text. This happens when no suffix is set, when the field is shorter than the suffix (for example empty), or when the formatted number doesn't end with the suffix. The cursor should always land just before the suffix, or at the end of the text if there is no suffix. Clearing the suffix should not leave a stray leading space behind.

Right now the selection listeners on editLeftThumb and editRightThumb clamp the cursor to the field length minus editTextSuffix.length. The code that sets new text places the cursor at formattedNumber.length minus the suffix length. Both assume the text actually contains the suffix. If the text is shorter than the suffix, say an empty field while a suffix is configured, the computed position is negative and setSelection probably throws. If the formatted number doesn't end with the suffix, the cursor lands inside the digits. Also, setSuffix(null) currently does nothing to editTextSuffix, so a previous value, probably with a leading space, keeps affecting the offsets. My fix is to strip that leading space when null is passed and then still call initFormatPattern.

For the listeners I clamp the maximum position with coerceAtLeast(0), which is the smallest change that keeps the existing behaviour when the suffix is present. For the post-format cursor I use formattedNumber.removeSuffix(editTextSuffix).length. That gives the right offset when the suffix is there and falls back to the end of the text when it isn't, so no negative index is possible. Tests should cover an empty field with a non-empty suffix, a formatted value without the suffix, and a suffix set and then cleared, checking that the cursor position is valid and correct in each case.